Several local names in the bubble-pop sketch are misleading, and one of them hides a field. In the dot's update loop, a local named `g` shadows the player's `Gun` field `g`. A comment has to explain which `g` is meant, so it is easy to misread. Other names do not say what they hold: the angle helper keeps its result in `cot`, the font is called `metaBold`, and the `Gun` constructor takes a bare `b` flag. I want these renamed for clarity, with behaviour left exactly as it is.

The dot's update method loops over `guns` and pulls each non-null entry into a local `Gun g`. It tests `isHitting(g.x, g.y, g.rad)`, nulls the slot and returns false on a hit. After the loop it calls `isHitting(g.x, g.y, g.rad)` again, this time meaning the player's gun field. That works only because the loop's local has gone out of scope, and the comment spells this out. This is the one real hazard: moving code into or out of that loop would silently change which gun is checked. Renaming the loop local to `turret` takes away the shadowing, so `g` means the player's gun wherever it appears. The comment can then just say that touching the player's gun resets the score bar.

The other renames are cosmetic but worth doing together. `getAngle` stores `atan(x/y)`, plus `PI` when `y <= 0`, in a variable called `cot`, but the value is an angle, not a cotangent, so `angle` fits. The font loaded from "BitstreamVeraSansMono-Roman-20.vlw" is a mono roman face, not bold, so `font` is more honest than `metaBold`. The three-argument `Gun` constructor's `b` becomes `i_mobile`, since it is assigned straight to `mobile`. I'm not renaming the `g` field itself, because it is probably used across the class and that would be a much wider change.

All of these names are local or parameter-scoped, so no call sites change. The `Gun(boolean, float, float)` signature keeps its types. The point to verify is that every use of the old loop local now refers to `turret`, and the post-loop `isHitting` still reads the field `g`. A check should confirm that gun collisions still null the slot and that hitting the player still resets `CLICKED` to 0.